The BranoRen sheet's item lambdas, starting with the one that renders the offline message, are written against types and methods whose names are unclear: single letters with suffixes like k_2, n_2, q_2, s_2, t_2 and p.c_2. Nobody reading the code can tell that these are the Compose composer, the tracing helpers, a three-argument function, or a lazy-list item scope. The lambdas should read as ordinary Kotlin and Compose code, using the standard runtime and library types under their usual names. Rendering and skipping behaviour must not change. This matters because the sheet has to be maintainable and checkable against the Compose runtime it actually runs on.

BranoRenLambda1 is a singleton that extends t_2 and implements q_2. Its three-argument entry point, k, casts the arguments to p.c_2, k_2 and an int, calls renderContent, and returns E_2.a. renderContent null-checks the scope through s_2.g. It returns early through e() when (onX & 81) == 16 and C() is true. Otherwise it wraps a call to OfflineMessageKt.offlineMessage(null, true, composer, 48, 1) in n_2.S / n_2.R tracing, both guarded by n_2.G(). By shape and usage these are Kotlin's Lambda, Function3, Unit and Intrinsics, Compose's Composer and ComposerKt, and LazyItemScope. Nothing else in the codebase would resolve them under these names.

I want to move the class onto the real types rather than add aliases or thin wrappers that forward to the odd names. The whole point is readability and a correct link to the runtime. Once the class implements Function3, the override has to be invoke, not k, or it implements nothing. So the entry point becomes invoke, returning Unit.INSTANCE. Each call maps one-to-one: C() becomes getSkipping(), e() becomes skipToGroupEnd(), G() becomes isTraceInProgress(), S becomes traceEventStart, R becomes traceEventEnd. checkNotNullParameter keeps the "$this$item" message.

Behaviour must stay identical. The mask 81 and the comparison with 16 stay as they are. So do the key 1141638936, the trace string, and the 48 and 1 arguments to offlineMessage. The start and end of tracing stay guarded by the same check, and the skip path returns before either one, so the pair stays balanced. The sibling lambdas 2 through 5 need the same treatment with their own keys and callees. Lambda 3 also needs the divider from material3. Any caller that invokes these instances through k probably needs a look so it calls invoke.

A test should pin down four things. When the flags match the skip pattern and the composer reports skipping, skipToGroupEnd is called and offlineMessage is not. Otherwise offlineMessage is called exactly once with the same flag arguments. traceEventStart and traceEventEnd are both called or neither is. And invoke returns Unit.INSTANCE.